If the user leaves the downloads screen before the video list finishes loading, the app crashes when the background load ends. The load should finish or stop quietly once the screen is gone. The media query cursor should also be released after use rather than leaked.

In VideoFragment, queryVideos runs from the background task's work step and calls requireContext() to get a content resolver. If the fragment is already detached by then, requireContext() throws. After that, onPostExecute touches views and resources unconditionally, so even a query that completes can crash on a fragment that is no longer added. The cursor from the query is also never closed. I'll get the resolver through recyclerView.getContext(), since the view probably still holds its context after detach, though I should check that recyclerView is always set before the task starts. I'll return early from onPostExecute when !isAdded(), and close the cursor once the loop ends. Cancelling the task from a lifecycle callback would stop onPostExecute from running, but it would not stop a query that is already running, so the guards are still needed. ImageFragment has the same pattern in queryBucket, so it gets the same fix.

A test should queue the AsyncTask work instead of running it, build the activity, then pause, stop and destroy it. It then drains the queue and idles the main looper, and passes as long as nothing throws.